In the answer-option adapter, the local variable that holds the option letter for each position is named `p`. The name does not say what it holds, which makes the prefix-normalising logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When `isReplace` is set, the bind code picks a letter from the position: "a" for 0, "b" for 1, "c" for 2, and "d" for anything else. It then runs two replacements on `bean`. The first swaps the uppercase letter plus dot for itself, so it changes nothing. The second uppercases a lowercase letter-dot prefix at the start of the string. The existing comment already explains this with "b.crab." becoming "B.crab.". The only trouble is that the variable carrying the letter is called `p`, so the reader has to trace the branches to learn what it means.

I'm renaming it to `letter` in the declaration, in every branch, and in both replace calls, and I'm changing nothing else. I'm not rewriting the if-chain or removing the no-op `replace`, because that would widen a naming cleanup into a behaviour review. The rename is local, so nothing outside this method needs to change. A test would check that position 1 with "b.crab." still gives "B.crab.", and that positions of 3 and above still use "d".